Calling uploadDataSign can deliver its result to the wrong place. The upload runs in the background, so if the page makes another plugin call before the server answers, such as isReadyToGenSign, the upload result goes to that later call's callback. The upload's own callback never fires. Also, if the API has not been initialised, uploadDataSign never calls back at all, so the page waits forever. Each upload should always answer its own callback: with the server result, the error, or a failure result when there is no API.

Right now uploadDataSign checks `api` and, if it is set, starts a thread that calls `api.genSignRequest()` and then `sendData(signData,url)`. The thread has to exist because Android forbids network I/O on the main thread. But sendData reports through the shared fields `iWebview` and `CallBackID`, and it reads them only when the HTTP exchange finishes. Those fields probably get overwritten at the start of every plugin call. So a call that arrives while the upload is blocked on the server changes `CallBackID`, and the upload's success, error-code or exception result lands on the other call's callback. When `api` is null, nothing is sent at all, and the comment there states that openly.

My fix is to capture the callback ID in a final local before starting the thread. I will pass both that ID and the webview parameter into sendData, and have sendData use only what it is given, never the fields. Another option is to lock around the calls, or to avoid overwriting the fields during an upload. That would either serialise unrelated calls or still leave a window where the fields change, so capturing per call is simpler and more correct. For the null-`api` case I will add an else branch that answers at once with a "0" result asking for the API to be initialised first. The exception path still passes `e.getMessage()`, which can be null; I am leaving that as it is. While I am in sendData, I will shut down the HttpClient's connection manager in a finally block, so each upload releases its connections whatever the outcome. I still need to check that `httpClient` is definitely assigned before the try, so the finally compiles.

A test should make uploadDataSign target a local socket that accepts but never replies, then issue isReadyToGenSign while the upload is pending. It should then close the socket and check that the callback after the one from the interleaved call carries the upload's ID "u".